The water-test view screen logs server errors under the tag "ViewOneNutritionError", apparently left over from another screen. Anyone filtering logcat to diagnose a failed fetch of a water sample record is pointed at the wrong screen. Errors from this screen should be logged under a tag that names it. The same screen also uses unclear local names, such as a key set called `set` with a loop variable `x1`, and a request called `my_request`. These should read clearly. Behaviour must not change beyond the log tag.

In ViewWaterTest, the method that fetches one record builds a VolleyRequestHelper that posts the ID and "Water_samples" table name. Its error listener logs with the tag "ViewOneNutritionError", then dismisses the progress dialog, shows the failed_connecting_server toast and finishes the activity. That tag is probably copied from a nutrition screen. I see the same stale tag in the soil, leaf, weed-control and product-monitoring screens, so I want each one to carry its own name. For this class the tag becomes "ViewWaterTestError". The dismiss, toast and finish calls stay exactly as they are.

In the edit upload, the multipart body is filled from `IrRigation.keySet()` stored in `set`, and the loop variable is `x1`. I'll rename these to `keys` and `key`, which matches the `keys` name used in the pest-control screen. I'll also rename `my_request` to `request`, and its use in `Volley.newRequestQueue(this).add(...)` has to change with it. I'm keeping `IrRigation` and the other odd field names for now, because renaming fields touches far more code than these local variables do.

Every rename here is local, so the only risk is missing a reference, and the compiler will catch that. The parts sent to the server, the URL and the order of the fixed parts all stay the same. No real test applies. A manual check should confirm that a failed fetch now logs under "ViewWaterTestError" and that the edit upload still sends every map entry.